On the main screen, tapping "Rate us" starts a market:// view intent without checking whether any installed app can handle it. On a device with no store app, this can fail instead of quietly doing nothing. The splash screen's website button already opens only when some app handles its link. Rate us should behave the same way: do nothing when no store app is present and open the store page when one is. The screen tests should cover both cases.

In MainActivity, the Rate us listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity straight away. A comment there points out that, unlike the website button in SplashActivity, it makes no resolveActivity check. So when nothing resolves the market scheme, startActivity is still called and can throw, which would take the activity down. The fix is to use the same pattern as the splash: build the intent, call resolveActivity against the package manager, and start it only when that returns non-null. A try/catch around startActivity would also work. I prefer matching the existing check so both buttons behave alike, and so "no handler" means "do nothing" with no exception involved.

The existing test in ScreensTest asserts that the market URI gets started unconditionally. That no longer holds, so it has to change. I turn on checkActivities(true) on the application shadow so Robolectric enforces resolution. Then I click Rate us and expect nextStarted() to be null. After that I register a handler for the market intent and click again, expecting the started intent's data to match the market URI.

The splash website test already registers a fake browser ResolveInfo inline. Rather than copy that, I pull it out into a small static helper that registers a handler on the application's package manager, and I use it in both tests. Using the application's package manager instead of the splash's should be equivalent under Robolectric. It is probably the same shadowed manager, but that is worth confirming when the website test runs.